In a UML class diagram, dragging an attribute with the mouse does nothing useful. I can't reorder attributes within a class, and I can't move one into another class. The drop is not handled the way a class's ordered members should be. What I want: an attribute dropped onto another attribute in the same class lands at that position, and the others shift to make room. An attribute dropped onto another class's attribute compartment is taken out of its old class and added to the new one, at the indicated position or else at the end. Member order is meaningful to users, so this matters.

Right now the constructor of UmlShapeConfig registers a TableShapeDelegateProvider and an InPlaceEditorProvider for table-style classifiers. Nothing handles a member being dropped. The interactor layer probably looks up a MemberDropHandler extension on the drop container's config. The "Class" node config never puts one, so a dragged attribute has nowhere to go. The fix is to register a handler for configs whose id is "Class". That handler treats each compartment as an ordered list: remove the member from its source compartment and insert it into the matching compartment of the target.

I'll extend ModelerMemberDropHandler instead of writing a bare MemberDropHandler. It already gives me getMemberType(member, container), which names the compartment a member belongs to. Each selected member goes through that name. I look up the ListShape under it in the source container, via selection.getContainer(member) treated as an IlvGraphicBag, and the ListShape of the same name in the drop container. Looking up by type keeps an attribute in attribute compartments and an operation in operation compartments, even when it is dropped over the wrong area.

The index needs care. When the source and target compartments are the same and the member currently sits before insertIndex, removing it shifts everything after it up by one. In that case the target index must be insertIndex minus one, or the member lands one slot too far. When the compartments differ, insertIndex is used as is. A negative insertIndex means "no position", and the member is appended at the end of the target list. I compute the adjusted index before removing the member, because indexOf is only meaningful while it is still in the list. I rebuild each ListShape with setMembers from a fresh array, first the source after the removal, then the target after the insertion. Then I call doLayout on both so the rows reposition. When source and target are the same compartment, the second setMembers simply replaces the first, which is fine. The actor, target, point and moveType arguments aren't needed for this.

For multi-selection, each member is handled in turn against the same insertIndex. That is acceptable for now. Order among several dropped members may not be perfectly preserved, so this is worth checking later.

The test should open a diagram with two classes, give their attributes readable labels, and drag with real mouse coordinates. Dropping "total" on the upper half of "id" should yield total, id, date. Dropping "date" below "qty" in the other class should leave total, id in the first and qty, date in the second. That covers the same-list reorder and the append-at-end path.